The WebAm web view holder refers to its views, colours, drawables and strings through dollar-sign class names such as R$id and R$string. These names probably do not resolve against the project's generated resource class, so the holder cannot be built or edited like normal source. It should use the standard resource references while behaving exactly as it does now: it finds the same views, tints the progress bar, and shows the same error images, messages and back-button text. This matters because the web-based account screens depend on this holder for their loading, error and connection-lost states.

The constructor of WebAmViewHolder finds the webview and the zero_page in the root view. It then looks up progress_web, error_image, text_error_message and button_back inside the zero page, not the root. It tints the progress bar with the passport_progress_bar colour. The not-found and unexpected error-state methods set the passport_domik_webam_notfound_error drawable, and each error-state method sets one of several passport_webview_* strings. updateButton, in its Back case, sets passport_webview_back_button_text on the button. All of these lookups go through four imported classes: R$color, R$drawable, R$id and R$string.

That naming is the problem. The resource class is normally reached as R with nested classes, written R.id or R.string in Java source. A top-level class named R$id is probably not something the build will generate for the com.yandex.passport package, so the imports most likely fail. Even where they happen to resolve, the form is unclear to anyone reading the file. The holder's logic is fine. Only the way it names resources needs to change.

I'll replace the four imports with a single import of com.yandex.passport.R and write every reference as R.id.x, R.color.x, R.drawable.x or R.string.x. I could import each nested class on its own, such as R.id and R.string, and keep the short qualifiers. But that leaves bare names like id and string floating in the file, which read oddly and invite clashes with local names. One import of R is the usual Android convention and keeps every reference clear at a glance.

The resource names themselves must stay exactly as they are. That includes passport_webview_coonection_lost_error_text, whose spelling looks wrong but must still match the string resource it names; I won't fix it here. The scoping must not change either. Only webview and zero_page come from the root view, and the four child views still come from findViewById2, the zero page. I'm also leaving the casts, the visibility constants 0 and 8, and the ButtonState handling untouched, so that the only change is how resources are referenced.

The same cleanup is under way elsewhere. In WebAmJsApi, static helpers with dollar-sign or access-style names become plainer ones such as sendErrorResponse, getRequests and processRequest. The inner classes gain an explicit owner field, and SmartLockResultCallback now calls ResultHandlerKt.cancel. None of that touches this holder, but any other file that still imports R$-style classes probably needs the same treatment. I still need to search the project for those.

A test should inflate the layout that contains these ids and build a WebAmViewHolder from it. It should check that the web view, progress bar, error image, message and back button are all non-null, and that the four child views come from inside the zero page. It should then drive each error state and check the result. The not-found and unexpected states should show the notfound drawable with their own message text. The connection-lost state should keep the progress bar visible, hide the image and show its message. In every one of these states the Back button should be visible with the back-button text.